The view-holder code in HotAdapter carries redundant noise: a cast of thumbnail to ImageView when clearing it with Glide, a second float cast in the ratio calculation, and a pointless multiply by 1.0 in the height. Tidy these so the code reads cleanly, with no change in behaviour.

In recycle(), thumbnail is handed to Glide's clear with an explicit ImageView cast. Because the call compiles without the cast, thumbnail is probably already typed as ImageView, which makes the cast redundant. In the sizing code, the first operand is cast to float, so the division is already done in floating point and casting videoWidth as well adds nothing. Multiplying by 1.0 only widens the product to double before it is truncated to int. I drop all three. This is a cleanup that matches what the other files are getting: findViewById casts removed, a literal replaced by POSITION_NONE, an enum referenced by its type.

Behaviour should stay the same. Division by a zero videoWidth still gives infinity in float, so the existing comment about the height ending up at the cap still holds. The product videoHeight * ratio is computed in float either way, and widening it to double and multiplying by 1.0 are exact, so nothing rounds differently before truncation. A small test should pin down the computed height for ordinary sizes and for a width of 0.